The group chat feature tests have two problems. The emoji-reply test claims to prove that a member's emoji reply shows up in the chat, but it only looks for the display name "一元玩家". That name probably appears in the room anyway, so the test can pass even when the reply never renders. It should check for the reply itself, "[微笑]". Separately, the member-list filter scenario (Job 62) should no longer be part of this suite. What remains should cover real, observable group chat behaviour.

Right now `memberFilterSwitchesTheList` walks a path step by step. It enters room "9001", taps the title's group info, and builds `NimGroupSettingActivity` from the started intent. It then taps `cl_group_member` and builds `NimGroupMemberActivity`. From there it flips the filter through the latest popup window between "全部成员" and "在线成员", checking whether the "在线成员" header is in the `rv` list. I am taking this scenario out of the group chat feature suite. The member screen is reached only here, so the `NimGroupMemberActivity` import becomes unused and has to go with it.

The emoji-reply test is the real correctness issue. It already confirms on the backend that `emojiReplies` holds exactly one entry for userId "1". The UI side then asserts that `withText(messages, "一元玩家")` is non-null. That string is a user's display name, and it probably already shows as a sender label in the message list whether or not any reply is drawn. So the UI half of the test proves nothing about the reply.

I could keep the name check and add a second assertion, but the name says nothing useful here. The cleaner fix is to assert on "[微笑]", which is probably the text form of the emoji the test sends. That ties the check to what the feature is supposed to display. I keep `PostReadAndReplyTest.texts(messages)` as the failure message, so if the reply is missing the dump shows what the list actually holds. One thing to confirm is that "[微笑]" appears only as the reply rendering and not inside the original message text. If it does appear in the original, the new assertion is just as hollow as the old one.

Beyond the unused import, I still need to check whether anything else only the removed test used is now dead. That includes `assertNull`, `RuntimeEnvironment`, the `touch` helper and `R.id.iv_select` references. If they are unused, they should go too, so the file compiles without warnings. The neighbouring tests for Job 61 and Job 63 stay as they are. After the edit, the emoji-reply test should fail when the reply is not rendered and pass when it is.